The campaign fragments, and a few PIN and password screens, declare their event streams with an unclear type, `io.reactivex.m.e`, created through `e.a()`. That name says nothing to readers and probably does not match the RxJava API the project builds against. These declarations should use the real, readable RxJava subject type so the code compiles cleanly and is easy to maintain, without changing how events reach subscribers.

Today `AbstractCampaignFragment` keeps two fields, `presenterSubject` and `refreshSubject`, typed as `e<CampaignSearchCriteria>` and `e<Boolean>` and built with `e.a()`. It hands them out through `observeCriteria()` and `observeFilterActive()`, which `CampaignHost` declares with the same `e` type. The name hides what these objects are. From how they are used, they are hot subjects that callers can both push values into and subscribe to, so they map to RxJava's `PublishSubject` and its `PublishSubject.create()` factory.

One option is to make the interface return a plain `Observable` and keep the subjects private. That would be tidier, but it changes the contract, and callers may push values through the returned object, so I keep `PublishSubject` as the return type. The signatures in `CampaignHost` must change together with the overrides here. Other files have the same pattern and need the same fix: the dialog helpers in the PIN and password step fragments, and the `@ag` annotation in `CampaignFilterFragment`, which becomes `@Nullable`. Other callers of `observeCriteria` probably need a look too.

A test should confirm that subscribers to `observeCriteria()` and `observeFilterActive()` receive only values emitted after they subscribe, with no replay.